HistoricRecordAdapter refers to the support library's fragment manager with an unclear type, android.support.v4.app.p, in both its field and its setData signature. Callers and the delete-confirmation dialog need the real android.support.v4.app.FragmentManager type, so the adapter compiles and reads cleanly against the support library.

The adapter keeps a fragmentManager field that is set only through setData. That method also stores the caller's list by reference and calls notifyDataSetChanged. The field is passed to ConfirmDialog.init for the delete prompt, so setData has to run before delete mode is used. Both the field and the setData parameter are typed as android.support.v4.app.p. That name is unclear, and it probably does not line up with what callers hand in or with what ConfirmDialog.init expects. The same kind of renaming is happening across the project. Other adapters are moving to CommonAdapter with convert, ViewHolder.setText, mContext, and the named Glide calls.

The fix is to declare both places as android.support.v4.app.FragmentManager. I am keeping the fully qualified name instead of adding an import, so it matches the existing style. Behaviour stays the same: setData still keeps the list by reference and stores the manager. I still need to check that callers pass a support FragmentManager, for example from getSupportFragmentManager, and that ConfirmDialog.init takes that same type. A test should confirm that after setData, entering delete mode shows the confirm dialog through the stored manager.